The composable-call lambda that renders the permission dialog types its shape as the opaque `s0.f_2`. Other code has already moved to the real Compose types, such as `TextStyle` and `AnnotatedString`. Give this class the proper Compose shape type too, so that readers and callers can see what kind of value it holds and pass one without guesswork.

Right now `ComposableCallC` stores the dialog model, modifier, shape, two offsets, an elevation and bit masks. It is typed against `s0.f_2`, a name that says nothing. That type shows up in the import, in the `shape` field, in the constructor parameter `shape1`, and in the local read out inside the invoke path. `OrderDetailsItemLambda` holds the same `s0.f_2` and is being retyped to `androidx.compose.foundation.shape.CornerBasedShape`, so I conclude this is that class too. I swap the import and the three use sites to `CornerBasedShape` and leave everything else alone: the offsets, the elevation, the `defaultBits` handling and the changed-bit forcing.

I use `CornerBasedShape` instead of the broader `Shape` interface. This keeps the class matched to what the sibling lambda already uses. It should also match the composable this lambda forwards to, though I still need to check that target's parameter type. Whoever constructs `ComposableCallC` must already pass a `CornerBasedShape`. I need to confirm that, otherwise compilation breaks. Since nothing changes at runtime, the test is a compile check plus a recomposition of the permission dialog that shows the same rounded shape.